Submitting an answer in a quiz battle sometimes fails even though the battle exists on the server, usually when the battle is not yet in the local cache. A submission should succeed whenever the battle exists. It should still report failure when the battle really does not exist.

Right now doTransaction reads currentData as a QuizBattle and returns Transaction.abort() when that value is null. With Firebase transactions, the first call often runs against the locally cached value, which can be null before the client has synced the battle. Aborting at that point ends the transaction before the server ever gets a chance to send the real value, so a valid answer is dropped. The usual Firebase pattern is to return Transaction.success(currentData) unchanged when the data is null. The server then rejects the stale write and calls doTransaction again with the actual battle.

That means a null read no longer tells me the battle is missing. If the battle truly does not exist, the transaction commits an empty value and onComplete receives committed as true. So the result reported to the continuation has to also require dataSnapshot to exist. A test should cover two cases: a first null pass followed by real data still applies the answer, and a battle that really is absent resumes with false.